Tidy up a few spots in NotificationAdapter that read awkwardly. The click handler calls its Intent `bundle`, which misleads anyone reading it into thinking it's a Bundle. `generateView` and `getImageOptions` also store a value in a local just to return it on the next line. Make the code clearer and cleaner without changing how the adapter behaves.

Three things in this adapter are worth cleaning up, and none of them is a bug. In `generateView`, the inflated `item_notification` view goes into a local `view` and is returned straight away. `getImageOptions` does the same with the built `DisplayImageOptions`. In the click listener for a convertView, the object passed to `context.startActivity` is an `Intent` aimed at `MapNotificationActivity`, yet the variable is named `bundle`. That is misleading, since the extra `"data"` with `msgItem` goes onto the intent itself and no Bundle is involved.

I'm going to return the expressions directly in the two methods and rename the variable to `intent`. I'll keep the `FLAG_ACTIVITY_NEW_TASK` flag and its comment exactly as they are, because context may not be an Activity and that requirement still holds. I'm not changing the builder chain or the drawable choices either, so the images load with the same settings. I considered pulling the options into a cached field, but that would change object lifetimes and goes beyond a readability fix. The renamed variable is local to `onClick`, so nothing outside needs to change. No new test is needed. Existing behaviour is what should hold: tapping a notification still opens the map screen with the same extra, and the images still load with the default placeholder.